The database operations class for the reading directory (the mread/mread2 tables) is named `MReadinDBOpera`, a misspelling that does not match its helper `MReadingDBHelper`. Rename the class so its name is spelled correctly and matches the helper. This makes it easier to find and read. Behaviour must stay exactly the same.

The operations class is declared as `MReadinDBOpera`. Its constructor takes a Context and gets `MReadingDBHelper.getInstance(context)`, so the helper already carries the full "Reading" spelling and the class simply drops the "g". I am renaming the class, its constructor and its source file to `MReadingDBOpera`. A type alias or a deprecated subclass under the old name would only keep the typo around. Java ties a public class to its file name, so the file has to move too.

Every reference has to change together, or the build breaks. In this activity that means the import, the `dire_db` field declaration and its construction in the setup code next to `DireDBOpera` and `ZhaixianDBOpera`. The same rename is needed in `ZhaixiMuluAct`, `ShiduThread` and `MyThostAct`. A project-wide search for the old name, including any reflective or string uses and any manifest or proguard entries, still needs a look. There is no logic change, so a clean compile is the main check. A quick smoke test should confirm that opening a book's detail and catalogue screens still reads `getDiresli` and `getDiresList` as before.